The BLE discovery use case no longer compiles against the connection, record, scan-info, advertise and Wi-Fi helper APIs it calls, which have been reshaped alongside the Wi-Fi discovery and service code. Beyond building, its behaviour has drifted. The auth timeout after a GATT connect reads a different option on each connect path. The switch-layer reply carries the session id where the service id belongs. Advertise sessions register the wrong value. The BLE engine needs to build again and behave consistently with the other engines: one timeout for every connect path and correct identifiers in outgoing messages.

Today this class calls a set of collaborator methods that are being reshaped across the project. It reads sessions with connectionManager.getSession and checks them with hasSession. It fetches records with recordManager.getRecords and marks the record manager inactive on screen-off with setActive(false). It builds ScanInfo with setServiceId on the builder and parses Wi-Fi configs through WifiConfigParser. The Wi-Fi discovery use case and the service are moving to the new names at the same time, so this file has to follow. The replacements are openSession, isSamePeer, getRecordsById, onScreenEvent, the builder's serviceId, and WifiConfigUtils.parseWifiConfiguration. Once that last one is used, the WifiConfigParser import has no remaining user and goes away.

The part I care about more is behavioural. scheduleAuthTimeout is called from three GATT connect paths, and each reads a different getter on the connect options: getConnectTimeout, getAuthTimeout and getTimeout. The same wait for the peer to accept therefore lasts a different length depending on which path started it. I want all three to use getAcceptTimeout, so the window is the same whichever side initiates. I'm not adding a fourth setting or picking one of the existing three, because accept is the step this timer actually guards.

The switch-layer failure message is built from connectSessionInfo.getSessionId() along with the result and code 501. Other message handlers in this class key peers by service_id and device_id, so the peer probably cannot match a session id. I'll pass getServiceId() instead. The null check on connectSessionInfo stays, so nothing is sent without session info. In the advertise-session loop, setSessionAddress currently receives getSessionAddress(). The Wi-Fi use case is switching its equivalent loop to getProcessName(), so I'll do the same here to keep both engines registering the same thing. I still need to check how advertiseManager reads it back.

The fake-disconnect message arrives as a raw value in two places: the msgType "fake" branch and the "fake" subType in the GATT characteristic handler. Both call a one-argument handleFakeDisconnect, while a two-argument handleFakeDisconnect(dd, sd) does the session work. Routing both raw-value sites through handleFakeDisconnectMessage keeps parsing apart from acting on a session and avoids an overload that is easy to misread. I need to confirm that method exists under that name and still ends up calling the two-argument version.

Edge cases follow. openSession replaces getSession in handleDisconnect, handleFakeDisconnect and the switch-Wi-Fi path, and all three still null-check the result. I need to make sure openSession returns an existing session and does not quietly create one for an unknown pair. The comment before the service_id check says nothing is opened for an unknown pair, and that check now uses isSamePeer, which must keep that guarantee. In the branch that checks isSamePeer and then calls openSession and dereferences the session without a null check, the two calls must agree. The record loop calls getRecordsById four times, and the null and size checks must behave exactly as before.

Tests should pin down several things. All three connect paths schedule the auth timeout using the accept timeout value. The 501 switch-layer message carries the service id. A fake-disconnect message from either entry point reaches the same session handling. A disconnect or message for a device and service pair with no session returns without opening one. Screen-off still stops advertising and notifies the record manager with false.